Our data-binding classes wire their single button clicks through app.ui.listeners.ItemClickListener and its ItemClickCallback interface. They call back into onItemClick. That naming suggests list-item clicks, which is misleading for plain button handlers. We want every binding, including the delivery-method chooser, to use the plain click-listener type and callback name instead. The click behaviour itself should not change.

Today FragmentChooseDeliveryMethodBindingImpl implements ItemClickListener.ItemClickCallback. In its constructor it builds clickListener as new ItemClickListener(this, 1). Its onItemClick(sourceId, view) reads mViewModel and, when it is non-null, acts on the selected delivery type. The upload-prescription, edit-profile, rate-order, address-edit and OTP-login bindings follow the same pattern. The listener type in app.ui.listeners is moving to OnClickListener, with a nested Listener interface and a _internalCallbackOnClick(int, View) method. So every implementer has to switch its import, its implements clause, its constructor call and its overridden method name together, or it stops compiling.

I'll keep each change mechanical. The source id stays 1, the listener is still created before invalidateAll(), and the method body stays exactly as it is. I won't add a compatibility alias for onItemClick. Keeping both names would leave two ways to do the same thing, and the bindings are the only callers I expect. I'll still grep for any remaining ItemClickListener or onItemClick references, including comments, since some bindings mention the callback name in their comments. A test should check that clicking the bound button with a view model set still runs the same view-model action, and that nothing happens when mViewModel is null.